Crawling with several comma-separated start links does not behave. Only part of the list gets crawled. Links that are already stored get written again at fixed positions instead of being kept, and new ones do not end up after the stored ones. Words separated by tabs or newlines run together. Pages with `<strong>` or `<strike>` lose text as if it sat inside a script or style block. Fetches leave connections to the site half-open. Writing the links after the default database is set up fails because the link table is gone. Indexing should keep every start link in order, read every word, and release its connections.

When a run loads its start list, `SimulatedActivity2` splits the comma-separated text and calls `crawler.setLink(links1[i], i)` for each entry. That puts every start link at its own index and skips `lt3424`, the path that checks for an existing link. The check in `lt3424` also never moves `loadat` forward after filling slot 0, so the next link lands on top of it. The main loop resets `count` only when it is -1, and its error paths hand `ll232` the same index again. A failing link can therefore be retried instead of skipped. I will route each start link through `lt3424`, advance `loadat` there, and step `count` forward, including in the error paths.

`SiteCrawler` has two word-reading faults. `flushWord` ends a word only on a literal space or `>`, so tab- and newline-separated words merge. The script/style detector looks at `<`, `s`, then `c` or `t`, which also matches `<strong>` and `<strike>`. I will end words on any whitespace and require four characters, `<scr` or `<sty`.

On the resource side, `u.getContent()` and the open streams are never closed, and `gd23` opens a stream and discards it. Closing each of them is the direct fix. In `insertLinks` the code drops `linklist` and then inserts into nothing. Recreating the table right after the drop is the smallest repair. The alternative of not dropping would keep stale rows, and the test expects a clean refill.

The tests should pin these down against the local test site:
- Re-indexing with the home page and tulips, both already stored, must still work.
- On the Access database, adding an unstored `gone.htm` must yield exactly home, roses, tulips, gone in `linklist`.
- A new test drives one link the way a run does: date, crawl, then store details. It crawls a notes page separated by tab and newline, with `<strong>` and `<strike>`, served with `Connection: close`. It asserts that `bulbs`, `bloom`, `in`, `spring` and `autumn` are read, that the links at indexes 0 to 2 are home, notes and history, and that no socket to the site sits in CLOSE_WAIT. That check probably relies on reading `/proc/net`, so it is Linux-only.
- A third test sets the host, runs `createDatabaseDefault`, creates the tables, sets two links, calls `insertLinks`, and expects both URLs in the table. That also shows the chosen host survives the default database step.